The view model behind the insert-address screen talks to its observable form fields in an unclear way. It reads and writes a bare member called `e` and then calls `notifyChange()` by hand. It should use the normal `ObservableField` accessors instead, the way the edit-user and change-password view models are being brought onto the standard `get()`/`set()` API.

This matters because that internal member is not public API and is easy to misuse. Whoever writes it also has to remember to fire the change notification. Data-binding behaviour and the JSON sent when inserting an address must stay exactly as they are.

Today each of the three text watchers in `InsertAddressViewModel` fetches its field: `getTitleAddress()`, `getNameAddressFromGoogleApi()` or `getAddressFromGoogleApi()`. It compares the incoming string by reference against the field's `e` member. If the two differ, it assigns `e` and calls `notifyChange()` itself. `createInsertAddress` also reads `e` directly for every value it puts in the request JSON: the Google address, latitude, longitude, note, text address and title. The name `e` is unclear and is not something callers should rely on. The manual assign-then-notify pairing also has to be repeated correctly at every write site.

`ObservableField.set()` already does the assign-and-notify in one step, and only when the new value differs by reference. `get()` returns the stored value. So I change each watcher to compare against `get()` and call `set(s)`. The outer reference check becomes redundant with `set`'s own check, but it is harmless, and keeping it leaves the existing comment about reference comparison accurate. Notification still fires for an equal but distinct string, as before. In `createInsertAddress` I swap every `.e` read for `.get()`.

The edge cases carry over unchanged. `String.valueOf` still turns a null field value into the text "null". Latitude and longitude still default to 0.0 and are unboxed with `doubleValue()`, so a field holding null would still throw `NullPointerException`. This change doesn't alter that behaviour, and it may be worth a separate look. I considered adding helper methods on the view model to wrap the set-if-different logic. But `set()` already is that logic, so a wrapper would add nothing.

The same move is under way in `EditUserViewModel` and `ChangePasswordViewModel`. There, short calls like `.b(...)`, `.e`, `Intrinsics.h` and `Unit.a` become `set`, `get`, `checkNotNullParameter` and `Unit.INSTANCE`, with imports pointing at the `kotlin.*` packages. This file already uses `Unit.INSTANCE`, but its imports probably still need checking for consistency.

A test should pin down three things:
- Invoking each watcher updates the matching field and notifies a registered callback exactly once.
- Passing back the very same string reference triggers no notification.
- `createInsertAddress` builds JSON with `google_address`, `latitude`, `longtitude`, `note`, `text_address`, `title` and `type` "active", and null text fields become "null".